The fridge data-access class and the screens that call it talk to Firebase through names that say nothing: one-letter methods like a, b and d, and types like b_2, c_2, e, g, n and r. Nobody can tell from a call whether it writes, deletes, pushes a key or attaches a listener, or which kind of listener. The code is very hard to review and to change safely. The class should read in terms of Firebase's documented Auth, Database and Storage API. Every database path, stored value and listener behaviour must stay exactly as it is today.

Today the class keeps a static database root built from g.a().b(). Every operation chains a(String) to walk child paths. Then a(Object) writes a value, b() deletes the node, a() followed by d() produces a new key, b(listener) attaches an n listener, and a(listener) attaches an AcceptedItemsListener. The current user comes from FirebaseAuth.a().b(), with a() for the uid, c() for the display name and h() for provider entries of type r. Storage references come from com.google.firebase.b.c_2.a().a(url) and return com.google.firebase.b.g. Each call works, but its meaning can only be inferred from context. The class comment even has to describe its precondition in terms of FirebaseAuth.a().b().

I want to rename the calls and change nothing else. The path segments ("users", "fridges", "recipes", "products", "fcmToken", "accepted", "name", "photo", the images/products and images/recipes storage folders) and the order of writes stay the same. That includes createFridge writing the recipe before setting its id and before calling inviteMembers. I map each call to the documented name. The root becomes FirebaseDatabase.getInstance().getReference(), typed DatabaseReference. Walking uses child, and new keys come from push().getKey(). Writes use setValue and deletes use removeValue. Snapshots become DataSnapshot, read with getChildrenCount, getChildren, getKey and getValue. The user comes from getInstance().getCurrentUser() with getUid, getDisplayName and getProviderData of UserInfo, and from those entries getUid, getDisplayName and getPhotoUrl. FirebaseInstanceId.getInstance().getToken() replaces a().d(). Storage becomes FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...) returning StorageReference. The explicit (Object) casts on setValue arguments go, because the real signature takes Object.

The riskiest mapping is the listeners, since the choice changes runtime behaviour. The n callbacks have two methods, a(b_2) for data and a(c_2) for errors, which matches ValueEventListener's onDataChange and onCancelled. The question is whether b(listener) is a one-shot read or a continuous subscription. These callers look like one-time loads: load categories, load a fridge, then invite members. So I read b(listener) as addListenerForSingleValueEvent. bindFridgesList passes an AcceptedItemsListener through a different overload, so that becomes addChildEventListener. That listener probably implements ChildEventListener, and I still need to check it. If I attached the value listeners persistently instead, callbacks like the one in SettingsFragment that invites members would fire again on every later change.

Another option is to keep the short names and add comments or thin wrappers. That would leave two vocabularies and still hide the SDK from anyone who knows Firebase. Switching to the public names lets the rest of the app use the same types directly.

This spreads beyond the class. Every caller that builds new n() with a(...) overrides must become ValueEventListener with onDataChange and onCancelled, and must import DataSnapshot and DatabaseError. That covers SettingsFragment, FridgeUsersFragment, MyFoodFragment and probably others. Those files have the same problem with other libraries. MaterialDialog's f() should be getCustomView(). The app-invite builder a_2.a_3 with its a(...) calls should be AppInviteInvitation.IntentBuilder with setMessage, setDeepLink and build. AcceptedItemsListener needs a look so its overrides match the child-listener callbacks. The precondition comment should name getInstance().getCurrentUser(), and the saveUserProfile comment should refer to getProviderData() instead of h().

A test should pin down that each public method touches the same paths with the same values as before. For example, createFridge writes the recipe under fridges/<id> and users/<uid>/fridges/<id>, sets accepted to true for the creator, and returns the pushed key. removeMember deletes both sides of the membership. Value-listener methods fire once rather than on every change. Against the database emulator or a mocked DatabaseReference, I would also check that updateFcmToken does nothing when no user is signed in.